In the promotions list, a priced promotion whose price has no comma (for example "450") is not shown properly. Its price variant and the rest of the price block are not filled in, and when the row reuses a view from an earlier row, text or sale markers from that earlier promotion can remain. A row without a discount can also keep the strike-through, triangle and sale label of a discounted row scrolled past. Each row should show only its own price and discount.

In getView, the priced branch splits price_value at the comma and reads separated[1] without checking it. A whole-number price gives a one-element array, so that read throws, and the catch runs before price_variant is set. The catch clears the old price and discount and hides the sale markers, but the variant text and anything else set later in the try keeps whatever the recycled view last held. I will make the fraction view empty when there is no second part, so a price like "450" goes through the normal path. I will not rely on the catch for this, because that path skips too much. The class comment and the inline comment both say a comma is required, so I need to reword them.

The second problem is in the branch where the promotion probably has no discount. It only clears tvDiscount. ivStroke, ivTriangle and tvSale stay as the previous row left them, so a recycled discounted row still looks like it is on sale. I will hide all three there, the same way the catch does. The catch itself stays as it is for null price_variant, old_price or discount_price. The test should reuse the view from a discounted row for a whole-price row. It should check that the texts are exactly that row's own ("450", "за уп." and so on) and that the stroke and triangle are invisible.